Several dialog-building methods in ActivityPhonePlan cast the result of findViewById to TextView, or to View, before calling setOnClickListener or setVisibility. Neither method is specific to TextView, and a View needs no cast to View, so the casts do nothing except add noise and trip lint warnings about redundant casts. They also tie the code to the widget type in the layout for no reason. I want these spots cleaned up so the listener and visibility wiring reads plainly. Behaviour, including the same listeners on the same IDs, must stay exactly as it is.

In the methods that build the exclude-number dialog, the bottom bar with the add-contact option, the contact picker, the usage-correction dialog and the billing/price dialog, the code wraps each findViewById call in a cast. The tv1 and tv2 buttons, and textView2 in the picker, are cast to TextView only so that setOnClickListener can be called on them. The vw1 and vw2 separators are cast to View and assigned to a View variable before setVisibility(View.VISIBLE) is called. setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View (on Dialog and View), so none of these casts is needed for the call to compile.

These are redundant casts in the strict sense, and removing them is the whole job. I considered a helper method that looks up an ID and attaches a listener in one step, since the tv1/tv2 pattern repeats across three dialogs. But each dialog attaches different listener classes, some with different constructor arguments, so a helper would save little and would add an indirection that this cleanup does not need. Dropping the casts in place keeps every call site recognisable.

I need to be careful that I only drop casts whose target type is not needed later. Casts that matter stay as they are. The EditText cast on editText is one, because getText, setText and addTextChangedListener are used on it. Another is any TextView cast whose result is stored and later gets setText, such as textViewHelp and textViewAddContact. In the spots I touch, the cast value is used once for a View-level method and then discarded, or stored in a View-typed variable, so nothing downstream relies on the narrower type.

There is a small behavioural side effect. Today, if a layout ever put a non-TextView at tv1, tv2 or textView2, the cast would throw ClassCastException, which the surrounding try/catch would swallow, log or report depending on the method. Without the cast, the listener would simply attach to whatever view is there. That case probably does not arise with the current layouts and is not something I am relying on. A missing view still gives a null and a NullPointerException inside the same try blocks, just as before. The catch blocks and their handling (empty, Log.e with "ExceptionAdd", or ErrorReporter.reportError with ".Correct" and ".Billing") stay as they are.

No other files need to change. The listener classes, such as PhonePlanAddNumberCancel, PhonePlanExcludeNumberClick, PhonePlanExcludeClick, PhonePlanDialogDismiss, PhonePlanSaveUsageClick, PhonePlanDialogCancel and PhonePlanPriceSaveClick, receive the same arguments. The TextView import is probably still used elsewhere in the file for the casts that remain, so it should stay. I'll check that no import becomes unused.

Any test should confirm that behaviour is unchanged. In each dialog, tapping tv1 should still cancel or dismiss, and tapping tv2 should still save or exclude. In the contact picker, tapping textView2 should still open the exclude flow with the same nType. The vw1 and vw2 separators in the bottom bar should still be visible. An instrumented test that opens each dialog and performs clicks on those IDs, or a manual pass through each dialog, should be enough. A clean build with lint showing the redundant-cast warnings gone confirms the point of the cleanup.